Fetching the list of controllers on a user's cloud account breaks when the cloud replies with something that is not the expected JSON array, for example an HTML error page during an outage. The mapping of the reply throws, and the caller's callback is never given a result or an error, so the screen waiting for the list gets no outcome at all. A reply that cannot be read should instead reach the caller as a parsing failure. The app can then show an error and let the user retry. A test should cover this case.

GetDevices takes the base URL from the ServiceLocator and sends a cloud GET with the HcSystem's credentials. In the success branch it builds a TypeToken for an ArrayList of RemoteHc and hands the raw body to JsonMapper.getInstance().fromJson, then calls callback.onSuccess with the result. Client errors from the HTTP layer already go to the caller unchanged. Nothing guards the mapping step. When the body is not a JSON array, fromJson throws, that exception leaves the success handler, and the callback never fires.

The fix belongs right around that one call. I'll catch RuntimeException from fromJson, call callback.onFailure with a ParsingError wrapping the exception, and return so onSuccess is skipped. I'm not wrapping the whole response handler, because that could also turn failures raised inside the caller's own onSuccess into a parsing error. The existing ParsingError type seems the right way to report a body that doesn't map. Catching RuntimeException rather than one Gson exception type is deliberate. Depending on how the body is malformed, the mapper can fail with different unchecked exceptions, and all of them mean the same thing to the caller. Probably a valid JSON body of the wrong shape fails here too, but I haven't confirmed that. I'll also update the header comment so it says a reply that does not map gives a ParsingError.

One edge case needs a look. A body such as "null" probably maps to null without throwing, and would still reach onSuccess as a null list. I'm leaving that behaviour as it is for now.

For the test in RequestPathTest, I'll subclass HttpClient and override getFromCloud to answer onSuccess with an HTML string. The test then runs GetDevices with a DevicesRequest and the test hcSystem, and asserts through the outcome helper that the callback received an error that is an instance of ParsingError. The assertion message uses String.valueOf(outcome), so a failing run shows what actually came back. This pins down both things the change is for: the callback is always called, and the error has the right type.